In the authentication screen, two branches that style a status text view each fetch a small tick drawable, size it to its intrinsic bounds and set it as the view's start compound drawable. They name these locals `drawable3` and `drawable4`. The numbers say nothing about what the value is and make the branches look unrelated. I want both named for what they hold, so the code reads clearly and the two branches are easy to compare, with no change in behaviour.

In one branch the code loads `bitmap_img_source_tick11x8_c00c79c`, and in the other it loads `bitmap_img_source_tick11x8_ce35728`, both through `ContextCompat.getDrawable` with the text view's context. Each branch null-checks the result, sets bounds from zero to the intrinsic width and height, and passes it as the start drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. The numbered names are the only thing that hides that both are the same tick icon in a different colour. I'll call both `tickIcon`. Each local is declared in its own branch block, so reusing one name doesn't clash. I won't pull the two branches into a shared helper. That would be a bigger structural change than a naming cleanup, and these branches also set different background shapes. Other numbered locals may exist elsewhere in this method, but I'm only renaming these two, and I'll check the surrounding scope for any existing `tickIcon` before the edit.

Nothing else needs to change: no signatures, resources, or calls outside these branches. The null check and the bounds setup stay exactly as they are. Because the change is purely a rename, the real check is that it compiles. A UI test could still confirm that each state shows the right tick drawable at the start of the text view. Any existing screenshot or behaviour tests should pass unchanged.